The SubModuleAdapter icon loading calls the Glide builder through single-letter methods named a(...). It also uses DiskCacheStrategy.a and a target base class called ImageLoadTarget. Sibling adapters call the same builder with load, diskCacheStrategy, skipMemoryCache and into, and use ImageViewTarget. Make this adapter's normal-icon and selected-icon loads read and compile the same way. Readers should be able to see which URL, cache option and target each call sets.

Each a(...) call in the chain gets its meaning only from its argument type. A String is probably the URL, a boolean is probably skipMemoryCache, and a DiskCacheStrategy constant is probably the disk strategy. The last call, which takes a target, is into. DiskCacheStrategy.a is unclear, but the sibling ModuleAdapter and SubModuleAdapter files use DiskCacheStrategy.ALL in the same spot, so I map it to ALL. The nested setSelectedImage load has the extra a(true) right after the URL. Matching the siblings, that is skipMemoryCache(true), so the selected image is not served from the memory cache. I keep that flag, because the drawable from the first load is reused for the selector. The target base class moves from ImageLoadTarget to ImageViewTarget, which is the name the other adapters now import. I need to check that it still takes an ImageView in its constructor and still exposes onResourceReady(Drawable, Transition).

Renaming the calls in place is enough. I don't restructure the nested callback flow or the selector construction. The callback bodies and the argument order passed to SelectorDrawableUtils stay the same, so behaviour should not change. Whether GlideUtils.with still returns a builder with these named methods needs a look in the base module. A test, or at least a build plus a manual check, should confirm that the normal and selected icons both load and that the selector still switches between them when an item is selected.